Our activities color the status bar through `com.githang.statusbar.e` and its one-letter method `a`, which says nothing about what the call does. Every screen should instead call the library's readable entry point, `StatusBarCompat.setStatusBarColor`, with the same colors as now.

Right now `onCreate` in this activity calls `e.a(this, getResources().getColor(R.color.titlebg))` just after `setContentView`. The same pattern repeats in the other activities, mostly with `titlebg`, though the share screen uses `black`. The name `e` with method `a` is unclear, so anyone reading these screens has to guess that it sets the status bar color. The call I want is `StatusBarCompat.setStatusBarColor(activity, color)` from the same package. I'll take it as a like-for-like replacement, same arguments, same spot after `setContentView`, but I still need to confirm that signature against the library version we build with.

I'll fix every use of `e` in the project at once, not just one screen. Leaving a mix would keep the unclear name around, and if the dependency no longer exposes `e`, any leftover import would break the build. So I'll search for all `com.githang.statusbar.e` imports and update each import and call, with no change to colors or logic. No unit test really fits here. I'll check that the project compiles and that each screen still shows its title-bar color (black on the share screen).